The size screen, like several other screens in the app, is cluttered with noise the compiler no longer needs. Every view lookup carries an explicit cast, the interstitial ad listener is spelled out with its full package name, and the ad request builds a throwaway local for the test device id. We want this code tidied so it reads cleanly and trips fewer lint warnings, with no change in behaviour.

In SizeClass, onCreate fetches the clock and the size SeekBar with explicit casts, `(ClockModel)` and `(SeekBar)`, on the result of findViewById. The listener attached to interstitialAd is written as `new com.google.android.gms.ads.AdListener()`. requestNewInterstitial copies Ads_RomanKey.MOBDEVCID into a final local BANNER_TEST_DEVICE only to pass it straight to addTestDevice. None of this does anything. findViewById is generic, so the target type is inferred from the field. The qualified name can be the short AdListener. The local can be inlined. I am making the same cleanup in MainActivity, ClockFeatures, ColorPickerDialog, PreferenceColor, WidgSetting and the ad preference, so the style stays consistent across the app.

I am dropping casts rather than adding @SuppressLint or similar, because the generic signature makes the cast redundant. That relies on the compile SDK being new enough for the generic findViewById, which is probably already true and still worth confirming. The short AdListener name needs a matching import of the Google ads class in this file. I need to check that no other AdListener type is imported there.

Behaviour should be identical. A quick check is enough: the size screen still opens, the seek bar still resizes the clock, and an interstitial request still carries the test device id.